When I open a subcategory in the catalog, I only see its child categories. There is no way to browse the products filed directly under that subcategory itself. Deeper catalog levels should offer the current category as a first entry, leading to its own products.

Right now `parents` builds the expandable list only from the `children` array of the root JSON. A child that has subcategories lists itself first as its "view all" row, and a child without subcategories gets an empty list. At the top level that is fine. When the fragment is opened for a nested category, though, the category being shown never appears as a row, so its own products can't be reached.

I'll tell the levels apart by whether `arguments` is non-null. That probably means the fragment was launched for a specific category rather than as the top level, but I should confirm how the caller creates it. On a deeper level I put a row for the root category first, built as `ParcelableCategory` from root's `id` and `name` with `false` and no subcategories, so a tap opens its products instead of expanding.

Adding the row inside `parents` keeps the adapter unchanged. The header comment needs updating too. A test should check that a nested level starts with that root row and the top level does not.